The team invitation QR code encodes a hard-coded web address that does not match the address the in-app scanner accepts or the one the share text uses. Scanned invitations may therefore be rejected. All invitation links should use one public web base.

Today `TeamInvitationQRCode` builds its payload from a literal https URL plus `/invitation.html?token=$token`. The share intent in the invitation screen and the host check in `ScanAction` each have their own literal too. The scanner only accepts a public invitation when the host equals its own hard-coded base and the path is one of two invitation paths. A QR code generated on another host therefore probably falls through to `Unsupported`. Fixing the one string in place would leave three copies to drift again. So I am pointing all three at a single `AppContract.PUBLIC_WEB_BASE` in the core package, and the gateway URLs in the network layer get the same treatment.

The base must have no trailing slash, port, user info or fragment. Otherwise the concatenated path doubles its slash or the scanner's checks fail. A test should encode an invitation the way the QR code does and assert that `ScanAction` parses it as an invitation rather than `Unsupported`.